The field metadata in LoginRequest is hard to read. The simple value fields (uid, registerNewUser, username, itemVersion, language, productName) describe their wire type through a class called org.a.a.a.c, and it is unclear what that class is. Anyone checking or extending the message has to trace it to learn that it only carries a Thrift type code. These fields should use the library's own, clearly named field-value metadata type, as the other protocol messages are being brought in line too. The wire types, requirement codes and field names must stay exactly as they are, so serialization does not change.

Right now the static block of LoginRequest fills an EnumMap keyed by LoginRequestField. Every entry wraps its type description in org.a.a.a.b, which takes a field name, a requirement byte and a value-metadata object. Enum fields such as APPLICATION_ID and LOGIN_METHOD use org.a.a.a.a with type 16 and an enum class. Struct fields such as CREDENTIALS and FACEBOOK_CREDENTIALS use org.a.a.a.f with type 12 and a struct class. The plain fields use org.a.a.a.c with just a type byte: 10 for uid, 2 for registerNewUser, 11 for the three strings, and 8 for itemVersion. The trouble is naming. Nothing about org.a.a.a.c tells a reader that it is ordinary field-value metadata.

I'll replace each org.a.a.a.c in this map with org.apache.thrift.meta_data.FieldValueMetaData and keep the same type byte. That is the same substitution going into ForgetPasswordRequest, SalError, PingRequest, the Invite and GetInAppItems result classes, and others. Where a list wraps its element type, as in QueueForRandomGameRequest and AchievementList, org.a.a.a.d becomes ListMetaData. LoginRequest has no list fields in this hunk, so only the value type matters here. I'm leaving the enum and struct wrappers, org.a.a.a.a and org.a.a.a.f, alone for now. The other files leave them in place as well, and changing them here alone would make this class inconsistent with the rest.

The main risk is type compatibility. The constructor of org.a.a.a.b has to accept a FieldValueMetaData, and any code that later reads the map, for example checking instanceof against org.a.a.a.c, has to keep working. I still need to confirm how org.a.a.a.c relates to FieldValueMetaData. If it is not the same type or a subtype, the class will not compile or will behave differently at run time. The requirement bytes stay as they are: 3 for applicationId, itemVersion and loginMethod, 2 for the rest. Field names are unchanged too.

A test should load LoginRequest and check metaDataMap. For UID, REGISTER_NEW_USER, USERNAME, ITEM_VERSION, LANGUAGE and PRODUCT_NAME it should assert the value metadata is a FieldValueMetaData with type 10, 2, 11, 8, 11 and 11, and that each field keeps its name and requirement code. A round-trip serialization of a populated request, compared byte for byte with the previous output, would pin down that nothing on the wire moved.